In the interstitial load path of FAdsInterstitialFastWaterfall, the lambda passed to objectNotNull names its parameter "l". That name says nothing and is easy to misread as the digit 1. The lambda body should read clearly as working on the ad instance, with no change in behaviour.

Right now, after the "ad_interstitial_request" event fires, the code hands interstitialAd to FAdsNullabilityExtensionKt.objectNotNull. Inside the lambda, the non-null value is called "l". Through that name it sets the local extra parameter when key is not null, then calls loadAd. After that it calls setRewardBroken(false), which the comment says is the only place that flag gets cleared. The single letter "l" gives no clue that it is the interstitial ad, and in many fonts it looks like "1". In a block that also has rules about rewardBroken, that makes the code slower to follow.

I'm renaming the parameter to "ad" and nothing else. The key null check, the order of setLocalExtraParameter and loadAd, and the setRewardBroken(false) call all stay exactly as they are. I could also inline a plain null check instead of using objectNotNull, but that changes the structure for no gain. The name "ad" probably doesn't shadow any field, though that's worth a quick check. No test needs to change. Existing tests that cover request, load and the rewardBroken reset should pass unchanged.